The AppState fields for the three SendForm screens have misleading names. `optionsScreen` holds the send-to-friends form, `helpScreen` the send-via-server form, and `introScreen` the invite form. Readers of ChatCanvas and other callers get misled. Each field should be named after the form it actually holds, with no change in behaviour.

In ChatCanvas, the reply and forward-style paths call `AppState.optionsScreen.fillFields(...)`, then hide the main input and show screen 6. The new-message handler also checks whether `currentScreen` is `messageEditor` or `optionsScreen` before it decides to show only a dialog. In AppState, `optionsScreen` is built with `sendToFriendsCommand`, `helpScreen` with `sendViaServerCommand`, and `introScreen` with `inviteCommand`. The names point to options, help, and intro screens that these objects are not, so the compose-time check reads like it concerns an options menu. I'm renaming the fields to `sendToFriendsForm`, `sendViaServerForm`, and `inviteForm`, which matches the command each one is built with. I prefer this to adding comments, because every call site then reads correctly on its own.

This is a pure rename. Every reference has to move together: the declarations and constructors in AppState, the `showScreen` cases 4, 5 and 11, `replyTo`, the reset handler in MainCanvas, and the three spots in ChatCanvas. The integration tests look fields up by name through `phone.app("...")`, so SmsIT and InboxIT also need the new strings. Those tests should still pin down that the send-to-friends and invite forms become current, and that reply fills the number field of the send-to-friends form.